The last-five snapshot handler, and the other snapshot and callback handlers alongside it, are hard to read and maintain. They extend, implement and call types with unclear short names such as ab.j_2, za.l_2, na.p_2, q9.f_2, k2.i_2 and u2.i_2. Nobody can tell at a glance that a line loads an image, builds JSON, checks for null or unwraps a failed result. I want these handlers to use the real library types and functions by their proper names, with the same runtime behaviour, so that future fixes to the match detail screens are safe and reviewable.

Last5SnapshotHandler receives a DocumentSnapshot for one team's last_five document. It serializes the data map to JSON and parses it back into Last5MacthRoot, then fills either the team 1 or team 2 widgets depending on teamNumber. When last_status is non-empty, the team row is clickable and the form strip comes from last_status. When it is empty, the row is not clickable and the form falls back to t1_form or t2_form on the InfoModel. Any throwable is caught and turned into a result value, and a failure is printed. The logic is fine. What is hard is reading it, because every library touch goes through names like q9.f_2.h, k2.a_2.a or oa.h_2.B, which say nothing about what they do.

I am mapping each opaque reference to the API it plainly acts as, based on how it is used. The superclass and interface become kotlin.jvm.internal.Lambda and Function1, since invoke(Object) returns a value. na.p_2.a becomes Unit.INSTANCE. The two n9.n_2 instances become Gson. q9.f_2.G("binding") followed by throw null becomes Intrinsics.throwUninitializedPropertyAccessException. q9.f_2.f becomes checkNotNull, and the two-argument q9.f_2.h becomes checkNotNullExpressionValue. The image block becomes Coil: Coil.imageLoader, an ImageRequest.Builder with data, target, placeholder and error, then build and enqueue. oa.h_2.B(iterable, 10) becomes CollectionsKt.collectionSizeOrDefault, and hb.j_2.S0 becomes StringsKt.trim. In the catch, q9.f_2.o(e) becomes ResultKt.createFailure(e), and the failure check becomes an instanceof test on Result.Failure that reads its exception.

I could instead add an adapter layer or local wrappers named after what they do. That would add yet another indirection, and the remaining handlers would still disagree with each other. Naming the library types directly is the smallest step, and it matches what I am doing in MatchSnapshotHandler, PlayerStatsHandler and HistoryCallback. I am leaving a few calls alone for now: hb.j_2.I0 for the comma split, and gson.e and gson.b on the Gson instances. Those need a separate look before I rename them, so I don't guess at signatures.

The edge cases are about keeping behaviour exactly as it is. checkNotNull on the Boolean derived from last_status still throws when last_status is null. That throw lands in the catch and becomes a failure, as it did before. The trim has to stay CharSequence trim followed by toString, applied both to the whole last_status and to each split piece. The t1_form and t2_form branches deliberately do not trim the whole string before splitting, only each piece, and that stays the same. The failure unwrapping must treat the Unit success value as "no exception". The placeholder and error drawables stay R.mipmap.ic_launcher_round.

The other handlers that share the superclass and these helpers need the same renaming in the same pass, along with their imports. Otherwise the build mixes both namings. Remaining files that still reference the old superclass or helpers also need checking.

A test should feed the handler a snapshot whose last_status is " W, L ,D " and assert that the team's form adapter receives W, L and D trimmed. With an empty last_status, it should show the t1_form or t2_form values and a non-clickable row. It should choose root1 versus root2 correctly by teamNumber. A snapshot whose data cannot map to Last5MacthRoot should be caught, printed, and not crash. A null binding should go down the uninitialized-property path.